The sky fortress feature repeats some of its layout dimensions as bare numbers. The open-sky check samples points 38 blocks out on each axis, and the central stalactite hangs from -18, while the island depth and the satellite spacing are defined elsewhere in the same class. If someone changes the island depth or how far the satellites sit, the site check and the central stalactite silently stop matching the structure that gets built. Both should follow the class's own settings, with generated output unchanged at the current values. The small air-clearing helper could also read more simply.

Right now `hasOpenSky` samples a centre ring at 28, a diagonal ring at 20, and four outer points at ±38 on the x and z axes. It checks each one at four heights: `-ISLAND_DEPTH`, 0, 20 and `MAX_HEIGHT`. So the vertical range already follows the constant, but the outer ring is a hard-coded 38. In `buildMainIsland`, the first stalactite root is `new BlockPos(0, -18, 0)`, and the comment says this sits just below the bottom layer at -18. That only stays true while the island depth is 18. Those outer samples are probably meant to cover the satellite islands. If the satellite spacing changes, the check stops probing where the satellites actually go, and a fortress could be placed with a satellite cutting into terrain.

I'll have the outer samples use `SATELLITE_DISTANCE` and the central root use `-ISLAND_DEPTH`. This assumes `SATELLITE_DISTANCE` is the value the satellite placement code already reads, and that it currently equals 38. I still need to confirm that, and that `ISLAND_DEPTH` is 18, so that output is identical for now. I'm not touching the 28 and 20 rings or the other four stalactite roots (such as (9, -12, 5)). They describe the main island's shape, not a shared setting, and turning each into a constant would add names without adding any coupling worth having. The comment's "-18" and "-26" figures will go stale if the depth changes. I'll keep them as illustrations of the current values.

`clearColumn` builds a temporary `BlockPos` inside a braced loop body. I'll inline the `base.offset(x, y, z)` call into a single-statement loop. It still clears from `minimum` to `maximum` inclusive. A useful test is to generate a fortress with a fixed seed before and after this change and compare the placed blocks; they should match exactly. Another is to check that `hasOpenSky` rejects a site when a single solid block sits at the satellite distance on any axis.